When a user's industry is shown or pre-selected, the wrong entry comes up. The industry index lookup compares the saved industry text against the education options, not the industry options. It should match against the industry list so the selected industry is correct.

getIndustryIndex returns 0 for an empty description. Otherwise it walks UmUtil.getEducationList() and returns the position whose getValue() equals industryDesc. That is a copy-paste slip from the education lookup. An industry string will almost never match an education value, so the method probably falls through to its default, or it returns an index into the wrong list. The industry options come from ConfigEntity.getEntity().getIndustryConfigList(), so I iterate that list instead, keep the same equals comparison on getValue(), and import ConfigEntity.

I still need to check that the config entity is loaded and that the list is non-null before this runs. If the list is empty, the loop simply ends. I also want to confirm that the return value after the loop, which falls outside this hunk, is sensible. Callers that feed the index into a picker should need no change. A test should give a known industry value and assert that its index in the industry config list comes back, and that an empty string gives 0.